Callers across the app still depend on the numbered types UserService2 and StringUtils2. Examples are push registration, list loading, password change, form building and the web action screen. We want every consumer to use the canonical user-service interface, IUserService, and the canonical StringUtils helper instead. That way the suffixed names can be dropped and one name per concept is used everywhere. Behaviour must not change.

PushRegistrationService currently takes a UserService2 through its constructor and stores it in a fully qualified field. It also calls StringUtils2.isBlank when it decides whether to set the app name on the register request. The name is set only when it is not blank and is not "com.lanlevia" or "com.lanlevia.LanleVia", compared ignoring case. The class has no reason to depend on the numbered variants. The plan is to point the import, the field type and the constructor parameter at IUserService, and to swap StringUtils2 for StringUtils. I am not going to introduce an adapter or keep both names alive. The sibling classes move to the same names at the same time, so a clean rename is simpler than any bridge.

Before compiling, I still need to check two things. First, that StringUtils.isBlank treats null, empty and whitespace the same way StringUtils2.isBlank did, since the app-name condition depends on it. Second, that IUserService exposes every method this class calls on userService. Whatever constructs PushRegistrationService has to pass an IUserService. Wherever the service is registered with ServiceLocator, it should probably be bound under IUserService.class, because WebActionFragment will look it up by that key. A test should confirm that the app name is still omitted for blank values and for both default names in any letter case, and is still sent for any other name.